The field in the photo preview activity that holds the pending save task is called `subscription`, but it holds a `SavePhotoTask`, not a subscription. The name misleads readers about what gets cancelled in `onDestroy`. It should say plainly that it is the save task, with no change in behaviour.

The activity keeps a `SavePhotoTask` in a field named `subscription`. `onPostExecute` sets it to null, and `onDestroy` cancels it through `cancelTask()` and then nulls it. The comment there relies on the task callbacks nulling the field so a finished task is not cancelled twice. The name probably comes from an earlier reactive style and now suggests an Rx subscription that isn't there. I'll rename it to `savePhotoTask` so it matches its type and what it does. I'm not adding a wrapper or changing types, because the problem is only the name.

This is a pure rename, so logic and null handling stay the same. I still need to find every use of the field. `onTaskCancelled` probably nulls it too, going by the comment. So does the spot where the task is created and started, probably in the save action. I should check that no other class reaches the field. A compile check is the main guard. A useful test would check that saving still clears the field, and that destroying with a pending save cancels it.